The health facilities screen embeds an info header as its child fragment. What it should show is a toolbar header that offers back navigation. Today, clicking back in that header does nothing useful, because the fragment's subscription to the shared event stream treats every emission as a hotel update and redraws the screen. The goal is a toolbar header whose back click returns the user to the previous screen. This should happen only while the fragment is resumed.

Right now MelleVanFragment builds an InfoHeaderFragment with the description string, the check_info_line drawable and the `disposables` stream. In onResume it subscribes to that same stream, on io with observation on the main thread, and calls displayMelleVan for each emission. In onPause it releases the subscription through the unclear helper `ce.a_2.a`. Swapping the child for ToolbarFragment, which takes the same three arguments, gives the screen a header with a back affordance. The header's events then arrive on `disposables`. The subscriber has to react to them as navigation, so it calls requireActivity().onBackPressed() and stops re-rendering. The hotel display is probably driven elsewhere through the presenter, and I need to confirm that displayMelleVan is still reached by that path once this subscriber no longer calls it.

I also want to dispose the subscription directly with viewSubscription.dispose() rather than go through the opaque helper, so the pause logic is obvious. The onPause comment has to describe back clicks instead of hotel updates. The null check stays, because onPause can run before any subscription exists. The cast to Disposable is left as it is. A test should check two things. A header emission while the fragment is resumed triggers onBackPressed on the activity. An emission after onPause triggers nothing, because the subscription is disposed.